The toggle that shows or hides the floating menu button reads and writes activity fields whose names no longer fit the activity's naming: a vague "state" integer and a separate menu-specific layout-params name. It should use the activity's clearer names. Button behaviour and the saved preference must stay exactly as they are.

Right now MenuButtonToggler2.run() flips activity.menuState between 1 and 0. It sets menuButton's image to ic_menu_empty or ic_menu, writes the value under "button0" in the "Menu_button_visible" preferences with a synchronous commit(), and then calls windowManager.updateViewLayout with activity.menuLayoutParams. The activity's fields are being renamed: the flag becomes menuVisible, which says what the 1 means, and the overlay params become layoutParams. This runnable has to follow, or it will not compile against the activity.

I am only renaming references, not changing logic. The preference file name and the "button0" key stay the same, so a value already saved from an earlier run still loads. I keep commit() before the layout update. Every other reference to menuState or menuLayoutParams in the activity and its helpers still needs a look. A test should check that each run flips the value, picks the matching drawable, stores the new value under "button0", and updates the same view with the activity's params.